The settings screen builds its version label from c_2.G(), a call whose name says nothing about what it returns. The same unclear helpers (c_2, d_2) are used for the app's package name and for relaunching it elsewhere. I want these replaced with the utility library's clearly named app-info calls, so the code is readable and the behavior stays the same.

In SettingActivity.initView, tvAppVersion is set to "V" + c_2.G(). Other modules do the same job through different opaque names. c_2.n() and d_2.c() look like they return the package name. c_2.Z and d_2.h look like they launch an app by package. c_2.G() and d_2.f() feed version labels and WebView user-agent suffixes. Two unclear aliases that appear to do the same thing make it hard to tell what each call does. That is the whole problem; nothing is functionally broken. I could wrap them in a local helper, but the library already has AppUtils with getAppVersionName, getAppPackageName and launchApp, so calling those directly is the clearest choice.

The "V" prefix and the clearCache(this) call right after stay as they are. Other util imports such as CollectionUtils, x_2, n0_2 and n are outside this cleanup and stay. I still need to sweep every module so no c_2 or d_2 reference is left behind. I also need to confirm that getAppVersionName probably returns an empty string on failure, which would show as a bare "V". A test should pin down that the label reads "V" followed by the installed version name.